Lifecycle-bound network calls currently depend on a `composeNetWithLifecycle` wrapper function that comes from several different `dj.util` packages, depending on the module. I want one shared helper in `app.util3` used the same way everywhere, so call sites stay consistent.

Right now CloudSpecialListManager imports `composeNetWithLifecycle` from `app.core.dj.util` and wraps the observable from `UgcApi.deleteSong(params)` in it, then chains `.b(DeleteUgcSongCallback(playlist, songs))`. Other call sites import the same-named function from `app.shared.dj.util`, `app.base.dj.util` and `app.common.dj.util`. That scatter is the problem: several module-local copies of one helper, each with its own import. I am consolidating on `app.util3.composeNetWithLifecycle`, an extension on the observable that is called with a receiver instead of as a wrapper function.

Here the call takes no arguments beyond the observable, as before, and in MyUploadUgcFragment the fragment and `FragmentEvent.DESTROY_VIEW` still pass through. So each site changes only in form. I keep the request expression in parentheses so the receiver stays clear. I still need to check that the new helper's defaults match the old `app.core.dj.util` version's no-argument behavior, especially which lifecycle it binds to. A test should confirm that `deleteSong` still reaches `DeleteUgcSongCallback`.